In WebControlScreen, the names for the dialog flags and one draft field don't say what they control. `showFirstDialog` and `showSecondDialog` don't tell you which dialog each one opens. `draftLabel` holds the price text that is passed to `viewModel.updatePrice`. The header doc comment also calls the third dialog "item label" when it edits a price. Anyone reading or changing this screen has to trace each flag to its dialog before they can work on it. Rename these so each name says what it controls, and correct the doc comment. The screen's behavior must stay exactly the same.

The screen keeps two booleans, `showFirstDialog` and `showSecondDialog`. The FAB sets one of them depending on the tab. `showFirstDialog` opens the create/edit item dialog, which also stays open while `editingItem` is non-null. `showSecondDialog` opens the "Section Show Icon / Badge" dialog, and only the tab-2 FAB path reaches it. There is also `draftLabelState` / `draftLabel`. That state goes to the item list as `newPriceInput`, it backs the text field in the dialog keyed on `selectedItem`, and it is what `viewModel.updatePrice(item.id, draftLabel)` sends. So it is a price, but its name says label.

The problem is names, not logic. "First" and "second" only mean something if you already know the order of the dialogs in the file. "Label" contradicts the view model call it feeds. The doc comment above the composable repeats the mistake by listing "item label" as the third dialog. I want the names to say what each dialog and field is for: `showItemDialog`, `showSectionDialog`, and `draftPriceState` / `draftPrice`. The doc comment should then say "item price".

One option would be to merge the two booleans into a single enum for which dialog is open. The code argues against that for now. The item dialog is also driven by `editingItem`, and its dismiss handlers clear both the flag and `editingItem`. Collapsing that state would change how the dialogs open and close, which is more than a naming fix should do. A plain rename keeps every condition and assignment as it is.

I need to catch every use. For `showItemDialog` that means the FAB branch, the dialog condition, `onDismissRequest`, the confirm handler that clears it after creating or updating, and the Close button. For `showSectionDialog` it means the FAB branch, the dialog condition, `onDismissRequest`, the confirm handler after `createCategory`, and its Close button. For the price state it means the `newPriceInput` argument, the `updatePrice` call, and the text field's `value` and `onValueChange`. The existing comments about the dialog closing once the request is handed off still hold as written. I'm leaving the visible text field label, "Item Label", as it is. Changing it would alter what the user sees, and that belongs in a separate decision. The parameter names on the callee, `newPriceInput` and `showPriceDialog`, are also unchanged. `newPriceInput` already reads correctly, and `showPriceDialog` is passed `selectedItemState`. That one is worth a look later, but renaming parameters belongs to another file.

The edge case to watch is a partial rename that still compiles. That can't happen here, because all three old names are local `var`s or `val`s, so any missed reference is a compile error. Kotlin's delegated `by` properties share the state objects, so `draftPrice` and `draftPriceState` still refer to the same `MutableState`. The list component and the dialog therefore keep sharing one value.

A test should pin down that behavior is unchanged. The FAB on the sections tab opens the section dialog, and on the other tab it opens the item dialog with cleared drafts. Dismissing either dialog closes it. The item dialog closes whether it was opened for create or for edit. The price dialog sends the typed text to `updatePrice` for the selected item's id and then closes.